When our crash handler registers, it silently replaces whatever default uncaught-exception handler was already installed, so other crash reporters and the system's own crash handling never see crashes. After logging, the handler also just returns without ending the process. Crashes should reach the earlier handler, and the process should still terminate when there is none.

Right now `register` calls `Thread.setDefaultUncaughtExceptionHandler(this)` without looking at what was there before. `uncaughtException` does its own reporting inside a try/catch that only prints the stack trace, and then it simply returns. Any handler installed earlier, whether the platform default or another crash SDK, is dropped. Nothing terminates the crashed process, so the app is probably left half-dead instead of dying cleanly.

My plan is to capture the current default in `register` before replacing it and keep it in a field. When a crash arrives, I run our own logging first and then delegate to that saved handler, so it still decides how the process ends. If no handler was saved, I kill the process and call `System.exit(10)` myself. `register` may be called more than once, so I skip saving the current default when it is already `this`. Otherwise the handler would delegate to itself and recurse forever.

A test should check that a handler installed beforehand receives the same thread and throwable. It should also check that calling `register` twice still leaves the original handler as the delegate.